The accessors on GameDataStore have names that say nothing about what their lists hold. getSlotList holds the level's waves. getPrimaryList holds the live movers. getTimerList holds the towers, and there are more like these. Anyone reading Wave, MovingEntity or the level tests has to work out from casts and context which list is which, and it is easy to pick the wrong one. Each shared list should be named after what it contains, and behaviour, including what the existing tests check, should stay exactly the same.

In Wave, tickAll, findByIndex and the loops over waves all read GameDataStore.getSlotList() and cast each entry to Wave. Spawning, following the previous wave's last mover, setWaveSpeed and removeMovers all go through getPrimaryList(), and the reads cast to MovingEntity. The casts are the only sign of what each list holds. The list names (primary, slot, timer, cache, dead, visible and so on) do not describe their contents, which is why the code is hard to read.

I plan a pure rename in GameDataStore, with each field and getter named after its contents. slotList becomes waveList, primaryList becomes moverList, timerList becomes combatantList, cacheList becomes wandererList, deadList becomes emberList and visibleList becomes finishedList. The others become chaser, seeker, source, destination and particle lists. In MovingEntity's death path I also rename the local deadList to embers so it matches. I could leave the old getters as deprecated aliases, but then two names would point at one list and the confusion would stay. A single clean rename lets the compiler catch every caller. Some of the new names are inferred from how each list is used, so I still need to check the less obvious ones, especially finishedList, wandererList and the chaser and seeker pair, against every place they are filled.

Every reference must move together: Wave, MovingEntity (removeReferences, findFollower, the blocking scan) and PlayLevelTest, plus any other class that touches these getters. I still need to check those. Nothing about ordering, element types or removal loops changes. removeMovers keeps re-reading the size and advancing only when nothing is removed. The existing tests are the check. The tests for no movers during the tour, the count of completed waves matching the size of the wave list, and the tick of a hand-built wave should all still pass unchanged under the new names.